The order summary screen, like several other screens in the app, is full of bare numeric literals where Android framework constants belong. An intent flag is written as 67108864, toast durations as 0 and 1, and layout sizes as -1 and -2. Anyone reading this code has to know or look up what these numbers mean, and a comment is the only hint that -1 and -2 are width and height settings. I want these call sites to state their intent through the named framework values. Runtime behaviour must not change.

In this activity, the handler that clears the cart builds an Intent to StartActivity and sets its flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Another file already carries a comment saying so. The order error callback shows a CompatToast with a duration of 0, which is Toast.LENGTH_SHORT. The payment method views and the track-shipment buttons get LinearLayout.LayoutParams(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height, and there is a comment next to one of them explaining that. All of these values are correct. The problem is only that they are unreadable.

The fix is to replace each literal with the framework constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with exactly the same values, so the compiled behaviour stays the same. CompatToast keeps its int duration parameter, so passing Toast.LENGTH_SHORT type-checks just as 0 did. The only new dependency is an import of android.widget.Toast. The explanatory comment above the payment view can stay; it is now redundant but harmless. I'm not introducing local helper constants, because the framework names are the ones every Android reader already knows.

The same cleanup applies beyond this activity. BaseUpsellPaymentActivity has four StartActivity intents with the raw flag and a toast with duration 1, which becomes LENGTH_LONG. The two address-edit fragments, MyOrdersFragment, InviteEarnCallback, TwitterResultReceiver and LiveBannerView need the same treatment, including a (-2, -2) case that becomes WRAP_CONTENT twice. I need to match each number to its exact constant and not default everything to SHORT or MATCH_PARENT. Since nothing changes at runtime, a compile plus existing UI checks is enough. If anything, a test should confirm that the back-stack clearing to StartActivity and the toast lengths still behave as before.